The cron generator controller carries small pieces of clutter that make it harder to read and trip static analysis. Local result maps are declared as null and then assigned on the next line. An unchecked cast wraps a JSON read whose generic type already fixes the result. A parameter is copied into a second local for no reason. In the weekday branch, a variable is nulled just before it is reassigned. The goal is to tidy these spots without changing any behaviour, matching similar cleanup in the job controllers.

In the controller's generate and validate handlers, rmap starts as null and is assigned from executeGenerateCronExpression or isValidCronExpression straight afterwards. Then flag is unboxed from it. The comment states that the helper always sets "flag", so the dead null initialisation adds nothing. I plan to declare and assign rmap in one statement. The same pattern appears in JobScheduleController and JobMaintainController, and I am treating them the same way. I keep the (Boolean) cast on flag, because the map values are Object.

In the record-building method, the JSON read passes a TypeReference for List<Map<String,Object>>. The helper's readValue probably returns a type inferred from that reference, so the explicit cast is redundant. I need to confirm that JsonHelper's signature is generic in this way. If it is not, dropping the cast would fail to compile. startTimeString only mirrors startTime, so I use the parameter directly in the hasText check and the parse. The empty-start-time fallback stays as it is.

In the week branch, record=null is overwritten at once by recordsMap.get("31"), so I can delete that line. I must keep week="?". None of this changes behaviour. The existing tests around generating previews, validating expressions, and handling empty records or start times should still pass unchanged. A test worth pinning down is that an empty start time still yields a preview that starts from now. A second is that a malformed recordsStr still fails the same way it does today.